The ringtone list adapter and its neighbours carry misleading names. The ad loading path passes an adapter position that nothing uses, and an ad row's loader index is stored in a field called "position", as if it were an adapter position. The application hands out its font provider under a "data manager" name. In the ringtone view screen, the storage permission request for downloads is labelled as if it were for playback, and an unused light typeface is created. I want names that say what the values are, with the unused argument and variable gone, and no change in behaviour.

In the adapter, bindAd fetches a row's ad with rows.get(position).getAd(position). Row.getAd uses its own field this.position to pick an entry from adLoaders and passes the adapter position on to loadAd(final int position). The loader creates and requests the ad only on the first call and returns the same instance after that. When the ad arrives, onAdLoaded calls notifyDataSetChanged and rebinds every row, so the position it received plays no part. The comments already have to explain that Row.position is "the index into adLoaders, not the adapter position" and that the position argument "is only passed on to loadAd". Two different meanings share one name, and one of the values does nothing.

So I drop the parameter from loadAd and getAd, and I rename the Row field and its constructor argument to adIndex. Making loadAd use the position would be the wrong fix. Rows can be rebuilt while a request is in flight, which is exactly why the loader rebinds everything, so a stored position would be stale. The comments in bindAd and onAdLoaded still explain the full rebind, but without mentioning a captured position. I also change the fully qualified com.facebook.ads.NativeAd in bindAd and getAd to plain NativeAd. loadAd already returns the short name, so the import is probably already there. I'll confirm it still compiles cleanly.

The font accessor is the second naming problem. MobogemApp stores a FontProvider in a field called dataManager and exposes it as getDataManager. Every holder in the adapter (item, footer, loading footer, ad and header) calls getDataManager().getTypeface(). I rename the field and the getter to fontProvider and getFontProvider and update every call site. Keeping the old getter as an alias would leave the same confusion in place. Other activities or fragments probably call getDataManager too, so I need to search the whole project for it, or the build breaks.

In ActivityRingtoneView, the permission code 0x2 is named requestPlay, but its only uses are in startDownload and the matching case in onRequestPermissionsResult, which handles WRITE_EXTERNAL_STORAGE for a download. I rename it requestDownload and fix the javadoc and the inline comment that mention it. The existing note still holds: it shares a value with requestWriteSettings, but one code only reaches onActivityResult and the other only onRequestPermissionsResult. I'll leave the value alone. In onCreate, typefaceLight is created from Roboto-Light.ttf and never used, so it goes. In the download dialog, typedLight becomes lightTypeface.

Edge cases are few because nothing should change at runtime. Ad rows must still map to the same loader, which holds as long as every Row(viewType, index) caller passes the same index as before. The constructor keeps its signature, only the parameter name changes. The ad still loads once per loader, a missing ad still shows the loading view, and onAdLoaded still triggers the full rebind. The download permission flow works the same, with the same request code.

A test should pin down that the same ad row asks its loader twice and gets the same NativeAd instance back. It should also check that two ad rows built with different indexes use different loaders, whatever adapter position they are bound at. A smoke check that each holder type builds and gets the provider's typeface would catch a missed rename. On the activity side, a denied-then-granted storage permission should still lead to startDownload running again.